The specialty screen leaks file handles. Reading the cached specialty list can leave the cache file open when deserialization fails, and the cache-writing path only closes its output stream on success. Both streams should always be closed, whether or not an error occurs.

When the cache file at Constants.SPECIALTY_THREAD_DATA_CACHE_PATH exists, D0_SpecialtyActivity opens a FileInputStream and wraps it in an ObjectInputStream. It then calls readObject and closes the object stream only on the success path. If the ObjectInputStream constructor or readObject throws, for example on a corrupt or partly written cache, nothing closes the underlying file. The save path has the same problem: it catches IOException but never closes fo when a write fails.

The smallest fix is to wrap the read sequence in try/finally and close fileInputStream there. That also covers a throw from the ObjectInputStream constructor, which would otherwise leak a stream nobody holds. Closing the raw stream after objectInputStream.close() is harmless. On the write side I add a finally that null-checks fo, because opening it can itself fail, and catches the close IOException. I'm not switching to try-with-resources because the Android API level probably doesn't support it. A test should feed a truncated cache file and confirm the stream is closed.